In PpzReader, two public accessors have misleading names. `getDataOffset()` actually returns the header version, and `getChecksum()` actually returns the header size computed from that version. Callers reading these names get the wrong idea of what the values mean. The accessor names should describe what they return.

Right now `getDataOffset()` simply forwards `header.getHeaderVersion()`. `getChecksum()` returns `PixFileHeader.FACTORY.headerSize(getDataOffset())`, which is a byte length and has nothing to do with a checksum. The length validation also calls `headerSize(this.getDataOffset())` to work out `usableLen`. That reads as if an offset were being turned into a size, when it is really the version that decides the header size. I'll rename them `getHeaderVersion()` and `getHeaderSize()` so each name matches its body. The returned values stay the same.

The internal validation call and the size accessor should use the new version accessor. Validation could simply call `getHeaderSize()`, but I'll keep it on `headerSize(getHeaderVersion())` so the edit stays small. These methods are public final, so callers elsewhere in the project probably still use the old names and need a look. A test should confirm that `getHeaderVersion()` equals the parsed version and `getHeaderSize()` equals the factory size for it. It should also keep the existing case that flags a data-size mismatch.